The teaser carousel's call for hiding a fragment or pausing the screen is named stopAutoScrolling. That reads like a permanent stop, but the carousel only pauses and later resumes via resumeAutoScroll. The API should read as a matching pause/resume pair so callers on the home and cashback screens use it correctly.

In HomeFragment, onHiddenChanged calls stopAutoScrolling on the TapTeaserPartView when hidden and resumeAutoScroll when shown. The pause path also calls stopAutoScrolling, but only if the teaser is not already paused, and the comment there says onResume restarts it when the fragment is visible. In TapTeaserPartView, stopAutoScrolling only clears the handler's pending posts and sets isPaused to true. That is a pause. Its name clashes with resumeAutoScroll and invites someone to treat it as a terminal call.

I am renaming it to pauseAutoScroll rather than adding an alias, so there is one obvious entry point. Behaviour stays identical: I keep the !teaser.isPaused guard in HomeFragment, and CashbackListFragment's onHiddenChanged and onPause switch over as well. Other callers may still reference the old name, so the project needs a search. A test should check that after pauseAutoScroll, isPaused is true and no advance step fires, and that resumeAutoScroll restarts scrolling.